The holding-row model for the member-wise view, FamilyDetail, maps its JSON keys using two annotations, c_2 and a_2, from a package named ma. What these annotations do is unclear to anyone reading the model, so it is hard to see how server keys bind to fields. The neighbouring model classes use the same pattern. Each field should be marked with the standard Gson key and exposure annotations instead. Every key string must stay exactly as it is today, so the same data is read and written as before.

Right now every field in FamilyDetail except serialVersionUID carries two annotations. One is c_2 with a quoted string such as "UserID", "Nav_Date", "ISIN" or "DividentPayout". The other is a_2, a bare marker. Both come from the ma package. The quoted string is plainly the JSON key, and the marker plainly flags the field for inclusion. That is exactly the shape of Gson's SerializedName and Expose. The sibling models follow the same pattern: ProductInvestmentList, InvestmentSummarylist, and InvestmentSummary, which writes the marker fully qualified as ma.a_2. So FamilyDetail is one file in a wider sweep, not a one-off.

I'm going straight to com.google.gson.annotations.SerializedName and Expose. I'm not renaming the ma types or putting a wrapper in front of them, because a readable alias would still leave an extra layer between the models and the library doing the parsing. The mapping is the fragile part. Each key string has to be copied character for character, and that includes the odd ones: the misspelled "DividentPayout" and the underscore in "Nav_Date". The Java field names can stay as they are, because only the annotation value decides the key. I'll keep the field order and types unchanged, including the boxed Doubles that let missing numbers come through as null, and the Object type of schemeCategoryType. The Parcelable and Serializable code and serialVersionUID don't depend on these annotations, so I'm leaving them alone.

There are some edge cases to check. Expose only has an effect if the Gson instance is built to exclude unannotated fields, so I still need to look at how the project's Gson is configured. Every field keeps its Expose marker, though, so behaviour should hold either way. The static serialVersionUID has no annotation now and won't get one.

Beyond this file, every other model that imports from ma needs the same swap. Once nothing references the ma annotations, whatever defines them can probably go. I also need to confirm that Gson is a declared dependency of the module.

A test should deserialize a JSON object using each of the twenty keys into FamilyDetail and check that every getter returns the expected value. It should cover "DividentPayout" and "Nav_Date" in particular. It should also check that a numeric key left out of the JSON yields null rather than zero. A round trip through toJson should produce the same key names.